On the finance order details screen, amounts below one show with no leading zero: 0.5 appears as ".50". The same happens on the loan message screen. Amounts should read "0.50". Also, when confirming a loan fails, the loading indicator keeps spinning and the user is never told why.

The shared formatter in FinanceDetailsOrderFragment is DecimalFormat("#.00"). The "#" integer pattern drops a zero integer part, so any fractional amount under one loses its leading digit. The code comment even records this. Switching to "0.00" keeps the two fixed decimals and forces at least one integer digit. Values of one or more format exactly as before, for example 1234.5 still gives "1234.50". LoanMesFragment uses the same "#.00" pattern for the car price and loan amount, so it needs the same change, and its comment needs updating too. Other "#.00" formatters in the project probably deserve a look. A test should check that 0.5 formats as "0.50" and 1234.5 as "1234.50".

Separately, getConfirmLoanError is empty. Once a confirm request fails, ll_loading stays visible. I'll hide it by setting it to View.GONE and show the error message with ToastUtils.showShort. The error string may be null, so that call should be checked for how it handles null.